The purchase history DAO is misleadingly named. The type is called PurchaseHistoryHandler and the database accessor is purchaseHistoryHandler(). The method that stores a list of purchases is onHistoryLoaded, and the method that deletes a row by order id is onFailure, even though it runs after the server accepts an order. Callers read as if they handle callbacks or errors. The DAO and its methods should be named for what they actually do against the purchase_history table, with no change in behavior.

Today the generated database class registers PurchaseHistoryHandler.class in its required-type-converter map. It exposes purchaseHistoryHandler(), which lazily creates a PurchaseHistoryDaoImpl behind double-checked locking, the same pattern downloadInfoDao() uses. The implementation's methods do plain Room work. onHistoryLoaded inserts a list inside a transaction. onFailure binds an order id, or SQL NULL when it is null, to a delete statement. The sync worker calls onFailure only after a successful server call, so the name says the opposite of what happens. The class comment talks about b(), c(), o() and k(), which tell a reader nothing.

I'm renaming across the board rather than adding aliases, so only one vocabulary remains. The abstract type becomes PurchaseHistoryDao with insertAll, deleteByOrderId and getPurchaseList. The accessor becomes purchaseHistoryDao() in GoPlayDB and in this implementation, along with its Javadoc and the converter map entry. The DAO impl's comments are rewritten in terms of begin, success and end of the transaction. PurchaseObserver2 and PurchaseHistorySyncWorker have to follow the new names. Because the Kotlin worker reads purchaseList as a property, getPurchaseList keeps that name. I still need to search the rest of the project for other references. The odd field naming here, downloadDao holding the purchase DAO, stays as it is. A test should insert a list, read it back, delete one entry by order id including a null id, and check that the transaction logic behaves as before.